The upload worker leaks resources. When the server answers with an HTTP error, the failed response is never closed. When an image is decoded before upload, the content-resolver stream it reads from is never closed. Repeated uploads can exhaust connections or file descriptors, and the system may warn about unclosed resources. Both should be released reliably.

In FilesUploadWorker, the HTTP error branch reads the error details inside a try/catch that prints the stack trace. It then calls showNotification and returns failure, but the okhttp Response is never closed, so its body and connection stay held. I'll close the response after the error extraction and before the notification, so it is released whether or not reading the body threw. The image path calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and drops the stream. I'll keep the stream in a local and close it in a finally block right after decoding. openInputStream can return null, so the close needs a null check. Any IOException from close is ignored because the bitmap is already decoded.

A try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. Behaviour on a null bitmap stays as it is. A test should check that the stream gets closed after decoding and that an error response is closed before failure is returned.